The gift package adapter in the lixi screens declares its click listeners and its binding callback with opaque types, gv.b_2 for the listeners and androidx.databinding.o_2 for the binding. Nobody reading or calling the adapter can tell what these types are. The listeners should read as Kotlin single-argument functions, and the binding should read as the standard data-binding base class. That way the adapter's public surface is self-explanatory and matches adapters that already use ViewDataBinding. The constructors, the default-argument mask behaviour and the null checks should stay exactly as they are.

GiftPackageAdapter currently types itemClickListener and itemGiftClickListener as gv.b_2, and its onBinding override takes an androidx.databinding.o_2. Neither name says what the thing is. The onBinding body casts straight to AbstractGiftPackageBinding, which is a data-binding class, so the parameter is really the data-binding base type. The listeners are single-argument callbacks, and ModuleLambdaDispatcher instances stand in for them when a mask bit is set. So I'm treating gv.b_2 as Function1 and o_2 as ViewDataBinding. Some adapters, such as the room ranking ones, already override onBinding with ViewDataBinding, which is why I'm confident the override stays valid against BindingListAdapter.

The fix is a type rename only. I'll swap the import to androidx.databinding.ViewDataBinding and use the fully qualified kotlin.jvm.functions.Function1 on the two fields and both constructors. I'm not adding an import for it, to keep this edit narrow. I won't introduce a new wrapper interface. The dispatchers passed as defaults have to be assignable to the field type, and Function1 is what the rest of the codebase passes around. Behaviour stays the same: bit 1 of the mask substitutes ModuleLambdaDispatcher(6) for itemClickListener, and bit 2 substitutes ModuleLambdaDispatcher(4) for itemGiftClickListener. A supplied listener is ignored when its bit is set. The checkNotNullParameter calls stay in the two-argument constructor.

The same rename has to go through the sibling adapters that share the pattern. Those are LixiPackageGiftIconAdapter, UserGroupItem, MentionDelegate, RoomInviteAdapter and the room ranking adapters. Where they use hv.f_2 as the default-constructor marker, it becomes DefaultConstructorMarker. Where they use hv.m.g and hv.m.f for null checks, those become the Intrinsics equivalents. Call sites that pass lambdas probably still compile, but they still need a look. A test should build the adapter with mask 3 and confirm both defaults are used. It should build it with explicit listeners and confirm they are kept. It should also check that a null listener through the two-argument constructor still throws with the "itemClickListener" name.